The music service's controls are crossed. Play skips to the next track, pause goes to the previous one, the skip buttons play and pause, and "volume" returns the player's state or seeks. Each control should do what its name says, and volume should mean the device's music volume, so that the control panel behaves as its buttons suggest.

Today every public method in MusicService forwards to a player call other than the one its name implies. play() calls player.next(), pause() calls player.previous(), skipNext() calls player.play(), and skipPrevious() calls player.pause(). getVolume() returns player.getState(), and setVolume() calls seekTo(). PagerControlPanel compensates by reading getVolume() as a state code (0 playing, 1 paused) and calling play() from its next button. I will map each transport method to its same-named player method. For volume, the player keeps no volume of its own, so I will read and write AudioManager.STREAM_MUSIC, passing 0 as flags so no system volume UI appears.

Because getVolume() will no longer return the state, the panel needs that state under its own name. It will call getPlaybackState() in updateMusicUi() and in both play/pause branches, which keeps the same codes. The next button must call skipNext(). Callers of these methods outside the panel still need a check. isPlaying() still returns the track index, and the comment will say so. Tests should check that each transport method reaches the matching player call, that the volume round-trips through the music stream, and that the state codes still pick the right icon.